The audio reader screens identify their list rows by bare integers. 1 means the title and image header, 2 means a sentence (English chapter) row, and 3 means the video placeholder. These numbers are repeated in the adapter, in the views that build the rows, and in the playback highlighting loops. Nothing ties them together, so a reader has to guess what "2" means, and a typo or renumbering in one place silently breaks another. The row types should have readable, shared names that every place uses, with behaviour unchanged.

Today AudioAdapter's onCreateViewHolder switches on the literal viewType values 1, 2 and 3. Type 1 inflates item_title_img. Type 2 inflates item_english_chapter. Type 3 reuses the title layout but hides it as INVISIBLE, so the row keeps its height while showing nothing. Any other value leaves viewHolder null, and the return then throws. onBindViewHolder binds data for every row, then dispatches 1 to processTitleImg and 2 to processItem. The same literals are written when AudioInfo rows are built in AudioYwView and AudioView, and when the progress callbacks compare itemType to decide which sentence is current. Those callers and this adapter only agree by convention.

I want named constants living on AudioInfo itself, since that is the type carrying itemType: TYPE_TITLE_IMG, TYPE_ENGLISH_CHAPTER and TYPE_VIDEO. A separate enum or sealed class would be cleaner in theory. But itemType is an Int fed straight into RecyclerView view types, so constants keep the values identical and touch no persistence or adapter plumbing. The values must stay 1, 2 and 3 exactly, because the null-holder fallback still depends on only those three being valid.

The adapter's branches and every builder and comparison site in the views need to switch over together. Leftover literals would still work but would defeat the point. I'll also fix the stale "h.data" wording in the bind comment to "holder.data". A test should check that each constant maps to the same layout as before, that type 3 still renders an invisible title row, and that sentence highlighting still fires only for chapter rows.